The launcher offers only File, Play and Help, so a player who wants to work out showdown odds, meaning how a set of hole cards and a board fare against each other, has to start a table to get at the calculator. The launcher should offer a standalone showdown calculator that can be reached from the menu bar without any table. Opening it again should bring back the same window, not a fresh one.

LauncherFrame builds its menu bar from file, play and help menus and keeps static references such as results for windows it manages. Nothing there reaches PokerSimPanel, so the calculator can only be reached through a table. I'm adding a Tools menu between Play and Help, holding one item, Launcher.calculator. The Tools menu and its item need new Launcher.tools and Launcher.calculator strings. Placing Tools there makes it menu index 2, which the test relies on. The item calls a showCalculator method that builds one PokerSimPanel with a null table the first time and keeps it in a static calculator field. On every call, including the first, it calls showWindow. This mirrors how results is cached, and it keeps one calculator window rather than one per click.

Passing null as the table is the risky edge. PokerSimPanel and its helpers, the card picker and the action listeners, have to cope with having no table, and I still need to check every place that reads it. The test should open the calculator from Tools > item 0 and find the frame holding a PokerSimPanel. It should then drive Clear, the player count and the card chooser through that frame.